The game tree pane has fallen behind the SGF model it works on. The container, property and controller APIs it calls have changed, so the pane no longer builds. Its move up, move down and delete commands for game trees, its edit dialogs, the lookup from a tree item back to its game tree, and the label coordinates all call methods that no longer exist in their old form. The pane needs to work with the current model again and behave exactly as before: the same reordering, deletion, dialog pre-fill values and coordinate labels. Without this, the editor cannot be used.

The pane reaches into the SGF model in several places. The reorder commands take a game tree's container, get the tree's index with indexOf, remove the tree, and re-insert it one slot earlier or later. The delete command removes the tree from its container. The property dialogs for MN, N, OB and OW pre-fill themselves from getValueAsString. The advantage dialog reads V, and the time-left dialogs read BL and WL, through getValue cast to PropValueReal and then getDoubleValue. The label code builds AlphaNumCoordinates from controller.getBoardSize(). The path lookup walks the tree with gt.get(index). Every one of these calls goes to an API that has since been reshaped.

The model side now has a non-generic GameTreeList, so GameTreeList<GameTree> has to become plain GameTreeList. The index and removal operations are now indexOf2 and remove2. Child access is get2. Properties hand out their text through getValueString, and their typed value through getPropValue. PropValueReal now exposes its number through getValue4. getBoardSize() now returns a wrapper, and I call get() on it to get the size. I don't know why the index, remove, get and value accessors carry numeric suffixes. I'll follow the names the model defines rather than guess at aliases. The other callers are being moved onto the same accessors: NodeFormatter, CommentTextArea, StartGameController, and the KM check in the image output. That tells me this is the intended surface and not a one-off.

I could add thin helper methods in the pane that hide the new names. I won't, because the reorder, delete and MN calls appear twice, once for the context menu and once for the keyboard or menu path, and a wrapper only adds one more place to read. A one-for-one swap at each call site keeps the reorder logic easy to check against its comments.

The reorder logic itself must not move. Move up keeps its prevIndex > 0 guard, takes the index before removing, and inserts at prevIndex - 1, so [A,B,C] with B selected becomes [B,A,C]. Move down keeps the bound prevIndex < parent.getChildren().size() - 1, removes first, then inserts at prevIndex + 1, which gives [A,C,B]. I need to check that indexOf2 finds the tree by the same identity as the old indexOf did. I also need to check that remove2 really shifts later siblings down, because both insert positions depend on that. The time dialogs still cast the real value to int, which truncates, and I keep that cast as it is. The path lookup still stops once a step yields null and only returns a result when it is a GameTree. get2 must return null, or something that fails the instanceof test, for a missing child, and not throw.

Beyond this file, anything else that still uses the generic GameTreeList or the old value accessors will need a look. Callers of controller.getBoardSize() that expect a plain int are probably affected too. I'll check the files not yet converted rather than assume they already compile.

Tests should cover several behaviours. Moving the middle of three trees up and down gives the orders above. Moving the first tree up, or the last tree down, leaves the list unchanged. Deleting a tree removes only that tree. The MN, N, OB and OW dialogs pre-fill with the stored text. The advantage and time-left dialogs read the stored numbers, with times truncated to whole seconds. The tree item path resolves back to the right GameTree. Tree labels fall back to alphanumeric coordinates for the current board size when no style, or the none style, is set.